Some activities reach static Android constants through an instance, for example `this.POWER_SERVICE`, or through bare magic numbers such as 1 and 2. This is confusing to read and triggers lint warnings. The code should refer to each constant through its declaring class, with no change in behaviour.

In `StartWorkOutActivity`, `onCreate` gets the power manager with `getSystemService(this.POWER_SERVICE)`. `ClosePopup` gets the inflater with `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)`. Both constants are static fields of `Context`. Reaching them through `this` compiles, but it suggests they depend on the instance, and static-analysis tools flag it. The cleanup is to qualify them as `Context.POWER_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. The resolved string values are identical, so the wake lock and the popup inflation behave exactly as before. The `this.getSystemService` receiver in `ClosePopup` stays, because that call really is an instance call. I also need to check that this file already imports `android.content.Context`, or add the import if it does not.

The same pattern appears in other activities, so I am treating them together. In one, `getApplicationContext().AUDIO_SERVICE` becomes `Context.AUDIO_SERVICE`. The raw `bindService` flag 1 becomes `Context.BIND_AUTO_CREATE`, and the component-state checks against 2 and 1 become the named `PackageManager` constants. In another, `am.STREAM_MUSIC` becomes `AudioManager.STREAM_MUSIC`. Tests cannot observe anything new here. The main check is that each module still compiles, and that wake-lock acquisition and the close popup still work as before.